The plan card's accessors for the current reading mode are misspelled as "getCurMade" and "setCurMade", even though the field they wrap is `curMode` and so is the database column. The typo makes callers confusing to read and easy to get wrong. The accessors should be named after the mode they handle, and all callers should be updated, with no change in behavior.

In `PlanCard`, the field is `curMode` and the DAO stores it under the "curMode" column. The getter and setter, however, are named `getCurMade`/`setCurMade`. In this fragment, `start(int mode)` calls the setter, while `lastDay` and the today-chapters text builder use the getter to keep only the items whose `getModeId()` matches. The logic is correct and only the name is wrong. I'll rename the accessors in place rather than add correctly named aliases next to them. Keeping two names for one value would leave the typo around to spread further.

Renaming the methods breaks every caller at compile time. That means the other callers have to change in the same step: this fragment, `PlanDayFragment`'s day filter, the DAO's save of the "curMode" value, and `PlanTest`'s assertion. The column name and the stored values stay the same, so saved plans are unaffected. Tests only need to keep passing. The existing assertion that a started plan reports mode 1 already checks the round trip through the renamed accessors.